The app's shared utility class has piled up many duplicate helpers. There are several names for "current date-time", for date formatting, for encoding and decoding, and for hashing, plus constants that just alias other constants. Callers use them inconsistently, which makes the code harder to read and maintain. The aim is a single canonical name per operation, with callers switched over and request payloads unchanged.

In the invoice payment screen, the deadline is formatted through AppUtils.convertDateFormat, which only forwards to formatDate with the same arguments. The confirmation payload fills "konfirmasi" from getConfirmationTime and "last_login" from getLastLoginTime. Both of those simply return getCurrentDateTime. Each alias behaves the same as its target, so moving callers to formatDate and getCurrentDateTime changes no output. The deadline still parses "yyyy-MM-dd HH:mm:ss" into "dd MMMM yyyy hh:mm a", and formatDate still returns the input unchanged when it does not match. I am deleting the aliases rather than deprecating them because deprecated wrappers tend to stay around and keep inviting new callers.

Every other caller has to move in the same pass or the build breaks. That includes the getTimestamp uses and the JSON_PATH and UPLOAD_PATH constants in the profile editor, and currentTimestamp in the check-in and chat list screens. Further files probably use other removed names such as encodeMessage, generateHash, getTimeAgo or isConnected, and they need a search. Compiling is the main check. A small test could pin formatDate's passthrough on unparseable input and the timestamp format sent as "konfirmasi".